Picking a file through the system document picker sometimes crashes the app or gives a wrong path. This happens when the file is on a non-primary volume such as an SD card, when a storage document ID has no path part, or when a Downloads document ID is not a plain number. Path resolution should return a usable path where one exists. Where none can be found, it should fail softly instead of crashing.

Right now the external storage branch always joins the external storage directory with split[1]. That breaks in two ways. A document on a secondary volume gets mapped under the primary storage root, which gives a wrong path. A document ID with no colon, such as the root of a volume, has no split[1], so indexing it throws. The downloads branch calls Long.parseLong on the last segment of the ID. Newer Downloads providers can hand back IDs prefixed with "raw:" that carry a filesystem path, or other non-numeric IDs, and parsing those throws NumberFormatException.

I'll restrict the external storage mapping to IDs whose volume part is "primary", matched case-insensitively, and guard split[1] behind a length check. Other volumes will then fall through to whatever the method does after this branch, which I still need to check. For downloads, I'll return the path after the "raw:" prefix directly. I'll wrap the numeric lookup so that a parse failure returns null rather than crashing.

Tests should cover these cases:
- "primary:DCIM/x.jpg" resolves under the external storage root.
- A bare "primary" ID gives the root plus a trailing slash.
- A "raw:/storage/..." ID yields the path after the prefix.
- A non-numeric downloads ID returns null.